The view-binding classes, including CommunityListActivity_ViewBinding, look up their views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own support code. They should use the library's standard required-view lookup so the bindings build reliably and behave the same as the rest of ButterKnife.

CommunityListActivity_ViewBinding imports `unnamed.ViewFinder` and calls its findRequiredViewAsType with the source view, R.id.fragment_community_layout, the description "field 'mFragmentCommunityLayout'" and FrameLayout.class. The class already imports butterknife.Unbinder, so ViewFinder is the only helper it calls from outside ButterKnife. That package name is unclear and probably does not resolve cleanly in this build. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order. I am pointing the import at Utils and keeping the call's arguments unchanged. I am not writing a local helper, because the library already supplies this lookup.

The same fix is needed in the sibling bindings. Some of them call ViewFinder.findRequiredView with a class argument, and in those I switch to findRequiredViewAsType so the typed cast happens in the lookup. A test should check that the FrameLayout binds when the id is present. It should also check that a missing id fails with an error naming 'mFragmentCommunityLayout'.